The counter of uploaded images in the theme-meet upload activity has an unclear name (`rnks`), with only a Chinese comment explaining that it counts uploaded pictures. Give it a self-describing name so the Qiniu key-building code reads clearly, with no change in behaviour.

The field `rnks` is an int that starts at 0 and is commented as the count of uploaded pictures. In the loop over `resultPhotos`, it is incremented once per file and then used as a prefix in `keyname`, which becomes the counter, a slash, and the file name. The name itself is unclear and says nothing about that role, so anyone reading the key construction has to find the declaration and its comment to understand it. I'll rename it to `uploadCount`, which matches the comment, and keep the existing comment as it is.

This is a pure rename. The starting value stays 0, the increment still happens before `keyname` is built, and the key format is unchanged, so uploaded keys look exactly the same as before. The field is private, which probably limits other uses to this class. I should still search the class for any remaining reference to `rnks`, for example in a reset or a completion handler, so the build stays clean. No new test is needed. At most, a check that keys keep the form count/filename.